Cached legal PDFs stop refreshing once any one PDF is served without an ETag. Every PDF link after that one is never requested again on later runs, so those documents can go stale for good. The sync of the legal document index also crashes when its response has no ETag header. PDF responses that are not successful, such as a 304 Not Modified, are treated as fresh content and written over the cached file. The wanted result is that each PDF link is handled on its own, a missing ETag never crashes the sync, and only real new content replaces a cached file.

In makePdfDocumentRequest the code loops over the cached PDF links, looks up the stored ETag under the generated file name, and returns from the whole function as soon as one lookup gives NO_ETAG. The comments say this outright: it stops at the first PDF served without an ETag. Because manageCachedPdfDocumentResponse stores NO_ETAG for any response without an etag header, one such server response leaves every later link in the list unrequested from then on. The fix is to skip only that link, so the return becomes a continue. I thought about dropping the skip and requesting such files with no If-None-Match header, but that changes what NO_ETAG is for. Skipping keeps the meaning it already has and only limits it to one link. I also need to update all three comments that describe the stopping behaviour.

The document-index handler calls response.headers("etag")[0]. That throws when the header is absent, and it does so after the store has already been cleared and refilled with the new links, but before makePdfDocumentRequest runs. So a missing ETag would cancel every PDF download as well. Reading it with response.header("etag"), and storing it only when it is present, lets the sync carry on. The stored document ETag then probably keeps its previous value, and whether that is right depends on storeCachedDocumentLegalUrlETag and how it is read back, which still needs a look.

manageCachedPdfDocumentResponse writes the body out no matter what the status code is. We send If-None-Match, so a 304 reply has an empty body and would overwrite a good cached file. It would also reach the else branch and record NO_ETAG, which then leads to the skip above. I will check for code 200 first and, for any other code, close the response through closeResponse and return, leaving the file and its ETag untouched. That also covers error codes. Any other 2xx code is ignored too, which seems acceptable here.

Tests should check the following. A NO_ETAG entry in the middle of the list still lets the later links be requested. An index response with no etag header does not throw and still starts the PDF requests. A 304 or 500 PDF response leaves the existing file and its stored ETag as they were, and the response gets closed.